GuideActivity declares six guide page views and has a method that routes the user to the right start page, but it never builds its screen. Launching it shows nothing and offers no way forward. The first-run guide should appear with its pages shown one at a time. Each tap moves to the next page, and a tap on the last page takes the user on into the app.

Right now GuideActivity holds six public View fields, guidePage1 through guidePage6, and a routing method, routeToStartPage, that picks the next screen from login and unlock settings. Nothing sets a content view, binds those fields, or calls the router, so the activity is an empty shell that leaves the user stuck. I'll add onCreate to inflate the guide layout and bind each page by its id. The layout and ids still need a look to confirm they exist and that only the first page starts visible. If the others aren't hidden there, the paging won't read right.

For navigation I'll gather the six fields into a local array and give each page a click listener with its successor index captured. A tap hides the current page and shows the next. A tap on the final page calls routeToStartPage rather than adding a separate exit path. That reuses the existing decision logic instead of duplicating it. A swipe pager would be heavier than the simple tap-through the fields suggest. A test should check three things: each tap advances exactly one page, the sixth tap routes onward, and no page is skipped.